The backend diagnosis data service no longer fits the diagnosis model, its builder and the result storage, whose members have been renamed in the surrounding refactoring. Today the service still refers to the old names when it prepares a read result, builds the upload payload and records whether an upload was sent or failed, so the module no longer builds. The service should be brought in line with the current names while keeping reading, uploading, bookkeeping and error propagation working exactly as before.

On read, the service takes the first VehicleDiagnosis from the backend result, calls normalize() on it, sets its vin field to the requested vehicle identifier, and returns it as a DiagnosisResult. On write, it builds a payload from the local data, puts the id on the builder's id field, posts it, and then calls storage.markSent twice: once with the vehicle identifier and id, once with the adapter id. On a RetrofitError it maps the error to a BackendCommException, calls storage.markFailed for both keys and rethrows. The model, builder and storage have been renamed around it. DiagnosisRecord now holds the vehicle in userIdentifier, filled from the VIN. So these references are stale.

I am only switching names, not behavior. normalize becomes tagParameterNames, vin becomes userIdentifier, the builder's id becomes diagnosisId. The storage is the tricky part. The old overloads split into separate methods, so I have to pair them carefully: the (vehicleIdentifier, id) success call goes to handleEvent and the adapter-only one to handleMessage. On failure, the vehicle/id call goes to handleErrorDetails and the adapter one to handleError. If I swap these, it will probably still compile yet record state under the wrong key. I should confirm each new storage method against its declaration. The logging, the endpoint text passed to RetrofitErrorMapper and the rethrow stay as they are.

A test should check that a read sets userIdentifier to the requested vehicle identifier. It should check that the posted payload carries the id as diagnosisId. Successful and failed writes should reach the right pair of storage methods, and a failed write must still rethrow the BackendCommException.